The scorecard list fragment uses unclear or misleading names. The loader callback's id parameter is called `i`, the `onActivityCreated` bundle is called `bdl`, and the fragment that creates a flight is held in a variable named `gameCreateFragment`, which suggests the wrong thing. Rename these so the code reads clearly and matches Android conventions and the flight terminology. Behavior must not change.

`ScorecardListFragment` has three naming problems, and I want to fix them without touching behavior. The loader callbacks' `onCreateLoader` takes an id as `i`. `onActivityCreated` takes its saved state as `bdl` and passes it straight to super. In the click path that does not start an activity, it builds a `FlightCreateFragment` but stores it in `gameCreateFragment`. That leftover "game" wording clashes with the class name and with the back-stack tag "FlightCreateFragment". None of this is a bug, but it makes the code harder to read.

I'll rename the parameters to `id` and `savedInstanceState`, which are the framework's own names, and rename the local to `flightCreateFragment`. I'll update every use in the same scope: the `setArguments(bundle)` call, the `replace(R.id.scorecard_container, ...)` call, and the super call. The loader still ignores its id and returns an `ActiveScorecardLoader`. The transaction and its back-stack tag stay as they are.

Parameter and local names don't leak outside the method, so no other file needs to change. I still need to check that no other local in `onActivityCreated` or the surrounding listener is already named `flightCreateFragment`, `id` or `savedInstanceState`, which would clash or shadow. No new test is needed. The existing behavior, where tapping this path replaces the container with a `FlightCreateFragment` carrying the bundle, should stay covered as it is.